Prayer-time notifications never play the azan. Whenever a prayer alert fires, the phone plays its ordinary notification tone, even though the app ships two azan recordings: a separate one for Subuh and a common one for all the other prayers. On newer Android versions the sound comes from each prayer's notification channel, so those channels have to carry the azan as well. What's wanted is simple: every prayer notification should sound its own azan, with Subuh's recording for Subuh and the common recording for the rest, on both old and new Android versions. Vibration should keep working as it does today.

In `buildNotification` the code already works out a `soundUri`. For `AppConstants.SUBUH` it points at `R.raw.subuh` and for every other prayer at `R.raw.azan`. But the URI is never passed to the builder. Both branches call `setDefaults(Notification.DEFAULT_SOUND or Notification.DEFAULT_VIBRATE)`, so the system default tone plays instead. On Android O and later there is a second cause. The builder's sound is ignored there, and the channel decides. The channel set-up code sets the badge, the description and vibration, but no sound, so those channels also fall back to the default tone.

I need to fix both paths, and both must pick the same recording. So I'll move the Subuh-or-common choice into one small private helper. The builder will use it through `setSound(soundUri)`, with the defaults cut down to `DEFAULT_VIBRATE` only. Keeping `DEFAULT_SOUND` would bring back the system tone. When the channel is created, I'll call `setSound` with `AudioAttributes` using `USAGE_NOTIFICATION`, but only when the channel name is one of the prayer constants: Imsak, Subuh, Syuruk, Dhuha, Zohor, Asar, Maghrib and Isyak. Other channels made by the same routine, such as the prayer-time update notification, probably should keep the default sound. The helper builds its URI from `context.packageName`, but it takes no context argument. I need to check that the class has a `context` it can use from the channel code as well as from `buildNotification`.

One edge case: Android does not let an app change the sound of a channel that already exists. Devices that created these channels before this change will probably keep the old sound until the channel is made again. I need to look at whether the channel code deletes or recreates channels. Vibration handling stays as it is.

The tests should check that a fired Subuh alarm posts a notification whose sound is the `subuh` raw resource, and that another prayer, for example Isyak, uses `azan`. On O and later, the prayer's channel should report the same URI. A channel that isn't for a prayer should keep no custom sound. The Robolectric tests for alarms firing late in the evening are a natural place for these checks.